PayInstaller has some needless clutter. getApkPackageInfo assigns null to a local and then assigns again before returning it. The process-output reader allocates a 1024-byte buffer that it never reads from and later overwrites. This should be tidied so the code is easier to read, with behaviour unchanged.

In getApkPackageInfo, packageInfo starts as null, is immediately overwritten with the result of getPackageArchiveInfo(path, PackageManager.GET_META_DATA), and is then returned. The local adds nothing, so I can return the call directly. In the process-running method, buf is set to new byte[1024], but the loops read single bytes with read() and write them straight to bos. The buffer is used only when it is reassigned to bos.toByteArray() and passed to new String. I can drop the allocation and build result from bos.toByteArray() directly.

I am not switching the loops to buffered reads with buf. That would change how the streams are consumed, and this is cleanup only. The read variable still initialises to -1 and both loops stay as they are. The exception handling and process.destroy() are unchanged. PayLog has the same pattern of assigning to message just to return it, and I'll clean that up too. A test should confirm that the archive info and the captured output string stay the same.